Several setter methods in QcomBarcodeUtility use vague parameter names: a bare time for the continuous-scan interval and the continuous-scan timeout, times for the scan-out time, and str for the characters to filter. These names do not say what each value means, which makes the API harder to read and its generated docs less useful. The parameters should have names that describe their purpose, with no change in behaviour.

QcomBarcodeUtility overrides IBarcodeUtility methods. Each one returns early when context is null and otherwise forwards its argument to scanner. setContinuousScanIntervalTime and setContinuousScanTimeOut both take an int named time, so the signature alone does not tell them apart. setScanOutTime uses times, which reads like a count rather than a duration. filterCharacter takes a String called str. I want to rename these to intervalTime, timeOut, time and characters. Renaming touches only the parameter and the matching argument in the forwarding call. The null check and the delegation stay exactly as they are.

Java does not bind implementation parameter names to the interface's names, so the @Override annotations still compile. It would probably be good to check that IBarcodeUtility and the scanner methods use matching names, or at least compatible ones, but the renames here do not depend on that. Callers see no change, because parameter names are not part of the call site. No new test is needed beyond confirming that the class still compiles and that existing tests still pass.